The tabbed pane's field holding the tab index from the latest mouse press, release or drag is named selectedTabIndex. It has nothing to do with the selected tab; JTabbedPane already has its own selection concept. Its getter is getMouseTabIndex and its doc comment describes a mouse-tracking value, so the name misleads anyone reading the event firing code. Rename the field so its name matches what it holds and what the getter returns. This is a readability fix: behaviour must not change.

Today the private int selectedTabIndex starts at -1. fireTabPressed, fireTabReleased and fireTabDragged set it to the event's index before notifying their listeners. fireTabExited resets it to -1 before its listeners run. getMouseTabIndex returns it. So it is purely the tab under the last mouse interaction. The name suggests JTabbedPane's getSelectedIndex, which is a different thing: a press on a tab need not select it, and the selection can change by keyboard or mnemonic without touching this field.

I'll rename it to mouseTabIndex, matching the public getter, rather than renaming the getter. Callers use getMouseTabIndex and its name is already right, so keeping it avoids touching any public API. The field is private, so only this class references it. I'll update the initializer, the getter, and the four fire methods. The comments about setting the value before notifying, and about clearing it before exit listeners, still hold, and I'll keep them. The doc comment on the field already says "tab index from the latest press, release or drag event" and needs no edit. This sits alongside similar renames of unclear locals elsewhere in the codebase, done in the same spirit.

No logic changes, so the -1 initial value and the ordering of assignment before listener dispatch stay as they are. A test, if anyone writes one, should pin down that getMouseTabIndex returns -1 before any event, reports the pressed index from inside a press listener, and reports -1 from inside an exit listener. Those behaviours should hold unchanged across the rename.